The server settings panel calls unclearly named helpers for its parameter null check, its hash equality test and its return value. Readers cannot tell what these calls do without digging into them. Please have the panel use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches the other screen content classes. Rendering and recomposition behaviour must not change.

Today ServerSettingsPanel's composable body checks the padding argument with C2.k_2.f(padding, "padding"). It decides whether to write the compound key hash with composer.O || !C2.k_2.a(composer.K(), compoundKeyHash), and it returns o2.z_2.a. From their call shapes, these appear to be a parameter null check, a null-aware equality test and the Unit singleton. Their names say none of that, so every reader has to look them up. The fix I want is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing local wrappers, because a new alias would just repeat the problem.

The catch is that the swap only holds if the old helpers really behave the same way. I still need to confirm that C2.k_2.a treats two nulls as equal and that C2.k_2.f throws on null. If either differs, the hash-write condition or the failure on a null padding would change. The same replacement belongs in ActionBarContent, ScreenContent and ScreenContent2, and ScreenContent2's base class becomes Lambda. A test should check three things: a null padding still fails, the hash is written only when composer.O is set or the stored value differs, and the body still returns Unit.